The dialog builders take button and title text as resource IDs and cast the result of `context.getText` to `String`. If a resource holds styled text, `getText` returns a non-String `CharSequence`, the cast throws, and the dialog fails to build. The resource text should load reliably whether or not it is styled.

In the ExitDialog builder, `setNegativeButton`, `setPositiveButton` and `setTitle` each turn an int resource ID into text with `(String) context.getText(id)` and keep it in a String field. `getText` is declared to return a `CharSequence`. For plain strings that is usually a `String`, but for resources with markup it can be a `Spanned`. In that case the cast throws `ClassCastException`. The fix is to call `context.getString(id)`, which always returns a `String`. The fields stay String-typed, so nothing downstream has to change.

I could instead widen the fields to `CharSequence` and keep the styling. That would ripple into whatever code reads those fields, and the styling is probably not needed. The same cast appears in WifiDialog's positive and negative button setters, so I'm fixing those too. Other builders in the project may have the same pattern and still need a look. A test should build a dialog using a styled string resource and assert that no exception is thrown and that the plain text appears as expected.